The security-mode screen keeps its mode buttons and their two icon sets (focus and indicator) in raw, untyped lists. Every read has to cast back to Button or Integer and unwrap the value by hand, and the compiler reports unchecked warnings. The mode labels are loaded by casting the result of getText to String. That cast fails if a resource ever comes back as a styled CharSequence. I want the screen's list handling to be type-checked with no casts or warnings, and the labels loaded as plain strings. How the screen looks and behaves should stay the same.

Right now `buttons`, `focusIcons` and `indicatorIcons` are raw `ArrayList` fields. Each one is built with capacity `itemCount` and filled in the order of `security.defence` values: 0 withdraw, 1 out, 2 at home, 3 sleep. `refreshDefence` reads the previous and new entries with `((Button) buttons.get(...))` and `((Integer) ...).intValue()`. Nothing stops someone from adding the wrong type to these lists, and a mistake would only show up as a cast failure at runtime. The same raw-type style appears in other files: the talk activity's size maps and the event list in `dmsg_event`. So this is part of a wider cleanup, not a local fix.

I'll give the fields concrete type arguments: `ArrayList<Button>` and `ArrayList<Integer>`. I'll also type the constructors to match. `refreshDefence` then reads the elements directly and lets auto-unboxing supply the int for `setBackgroundResource`. I could keep the explicit `intValue()` calls, but they add nothing once the element type is known. A null entry fails the same way under either form. The `Integer.valueOf(...)` calls when filling the icon lists can stay as they are.

The labels are a separate issue in the same place. `getText` returns a CharSequence, and casting it to String only works if the resource has no styling. `getString` always returns a String, so I'll use that. One nuance: any styling spans on those four strings would be dropped. `titleView.setText` only shows plain text here, and I'll check the string resources to confirm none of them rely on markup. The `labels` array still holds exactly `itemCount` entries, indexed the same way as the lists.

Index handling stays as it is. `refreshDefence` still indexes with `currentIndex` and `security.defence` without bounds checks, and all three lists keep the same order, so the mapping from mode to button and icon doesn't change. To test this, I'll open the screen for each of the four defence values. I'll check that the matching button gets its focus icon, the previously current button goes back to its indicator icon, and the title shows the right label. The build should also show no unchecked warnings for this class.